The quad-texturing code in TexturedCube uses opaque local names like u0, v1 and uSizePx, so it is hard to see which texture edge each corner of the face samples from. This makes the UV winding easy to get wrong when it is edited. The names should state their meaning, with no change in what is rendered.

Right now the face method scales the face's uSize, vSize, uOffset and vOffset by texelScale into uSizePx, vSizePx, uOffsetPx and vOffsetPx. It then works out u0/v0 and u1/v1 and passes them to two addTriangle calls. The "Px" suffix is probably misleading, since the values are whatever unit texelScale yields, not necessarily pixels. The numeric suffixes don't say which edge is which either. I'm renaming the scaled values to uSize, vSize, uOffset and vOffset, and the corners to uLeft, vTop, uRight and vBottom. That way each addTriangle argument reads as a corner position, and it is clear that first maps to top-left, second to bottom-left, third to top-right and fourth to bottom-right. The new locals share the face property names, but every access goes through face., so there is no ambiguity.

I'm leaving the arithmetic as it is, including the 0.0f and 1.0f multipliers. I'm also keeping the diagonal comment and the triangle order, so the output is identical. This is a local rename and nothing outside the method needs to change. Any existing rendering test, or a check of the UVs emitted for a sample face, should give the same values before and after.